The comments in the graph's Factory base class are longer than they need to be. The class doc says little that the fields do not already say, and the note on value() spells out obvious branches. Only the non-obvious reasoning, why a delegate is passed through unresolved, should remain.

Factory keeps a kind and an array of deps. Its value(i) returns the dependency as it is when it is a w8.a_2 delegate or is not a z8.a_2 provider at all. Otherwise it calls get() on it. The class Javadoc only restates those two fields. The Javadoc on value() also lists the plain-provider and plain-object cases, which the single return expression already makes clear. The one thing a reader cannot work out from the code is why delegates are skipped. Their target is set only after their consumers are built, so a product on the cycle has to ask the delegate when it is used, not when it is constructed.

I am dropping the class comment and turning the method comment into a short line comment that keeps just the delegate rationale. I considered rewording the Javadoc instead, but the remaining point fits in two lines and sits best next to the expression it explains. This is comments only, and value() behaves exactly as before, so no test needs to change. Any existing tests on cycle resolution through delegates should still pass untouched.